In the followers list, a selected community id of 0 is currently treated as "all communities". It should instead mean the viewer's own followers. The summary header and the empty state need to reflect that, so users see wording about their own followers and not a cross-community view.

Right now FollowersList reads `model.selected.communityId == 0L` into a flag called `isAll`, with a comment saying 0 means no single community is selected. That flag goes to `FollowersSummaryItem` and `FollowersEmptyItem`. The new meaning of id 0 is the viewer's own followers. Keeping the name `isAll` would mislead whoever reads it next, so I'm renaming it to `ofMe` and rewriting the comment. The condition itself stays the same, and so do the error item, the empty-state guard (`loadedOnce && !loading`), and the load-more effect.

The rename alone does not change what users see. The summary and empty-state composables, which live elsewhere, still need their parameter and wording changed. They probably also need new strings, like "You have no followers yet". I also need to check that the model's fetch for id 0 actually requests the viewer's followers.

A test should pin down that id 0 shows the own-followers summary and empty text, and that a nonzero id still shows the community variant.